Three branches of ViewActionLambda are hard to follow because their local names describe something other than what the values are. The deep-link key check talks about selected types, entity-type filters and a "vm", although it only works with a deep link's path, query and fragment arguments. The toolbar toggle calls the view a navigation bar, and the settings branch uses a terse "vm". The comments echo the same wrong terms. Readers should be able to tell what each branch does from its names and comments. Behaviour must stay exactly the same.

Branch 2 casts p1 to a String and the captured value to navigation.DeepLinkArguments. It gathers the arguments of every navigation.ParamQuery in queryArgsMap's values, adds pathArgs, adds fragArgs, and returns true only when the key is in none of them. Branch 6 sets a captured LinearLayout to VISIBLE or GONE. Branch 8 takes the settings view model from a CommonSettingsFragment, forces the item non-null, and launches updateSetting in viewModelScope. All of this is correct. The trouble is the vocabulary. selectedTypes holds path arguments, entityTypeFilters holds query arguments, and vm is a deep link, not a view model. navigationBarLinearLayout is the tool bar that the branch comment itself names. The inline comment in branch 2 then speaks of "p" and "the filters' entity types", which carries the confusion into the documentation.

I'll fix this by renaming, so the code stays as it is: key, deepLink, pathArgs, queryParams, queryArgs and withPathArgs in branch 2, isToolbarVisible and toolbar in branch 6, and viewModel in branch 8. I'll also rewrite the membership comment in the new terms. I could tidy up further, for example collapse the accumulation loop into a flatMap or reorder the concatenation. But that would change the allocation and evaluation shape in a class that is otherwise written out explicitly. A rename-only change is easier to review and cannot change results.

The edge cases stay the same because no expression changes. A wrong argument type still fails at the same cast. A null item in branch 8 still throws at the non-null assertion before anything is launched. The concatenation order still doesn't matter because only contains is called. The dispatch lambda has the same kind of naming problem, with owner and fragmentIsObserved where the value is a Fragment and a pending-operation check, so I'll give it matching names too.

Tests should pin down the behaviour, not the names. Branch 2 should return false for a key found in any one of fragArgs, a query param's arguments, or pathArgs, and true otherwise. Branch 6 should set VISIBLE for true and GONE for false. Branch 8 should throw on a null item without launching, and should call updateSetting with the fragment's view model otherwise.